The dashboard settings parser is out of step with the rest of the app. Its `contentLanguage` field does not use the server-status `Language` type that session restore now builds from offline metadata. Its `owner` field also has a type other code no longer expects. The boolean flags (`inheritStartMode`, `autoHideToolbar`, `useSnapping`, `showSnappingLines`, `useWidgetMargin`) are read through a separate helper rather than the usual one. Settings should load with the same language and owner types used elsewhere, and the flags should parse consistently.

Today `DashboardSettings` declares `contentLanguage` as a `Language` without importing any particular `Language`, so it probably resolves to something in its own package. Meanwhile `SilentLogonManager` now builds `com.branerix.dashboards.server_status.Language` objects from `OfflineMetaInfo` for both the content and UI language. If the settings field keeps the other type, the two sides cannot share values. I'll import the server-status `Language` so the existing field and the setter that loads localized labels use it. `owner` is currently a `SettingsOwner`, and I'm retyping it to `PasswordPolicy`. Whatever parses or assigns `owner` still needs a look to confirm it builds that type. The four `has`-guarded flags at the top of parsing, plus `useWidgetMargin`, go through `optBoolean2`. I'll switch them to `optBoolean` from `SettingsJsonParser`.

I'm not deleting `optBoolean2` here, because other parsers may still call it; that needs checking across the project. The `has` guards stay, so absent keys leave the fields at their defaults either way. One thing to verify is how `optBoolean` treats non-boolean JSON values compared with `optBoolean2`. A test should parse JSON with each flag set to true, set to false and missing. It should confirm the flags keep their defaults when missing, and that `contentLanguage` comes back as the server-status type with its labels loaded.